The verse player fragments, including the chapter five player that handles verse 7, subclass an unclear base type, `b.m.b.m`. They also override lifecycle hooks under short names such as `S` and `k0`. Because of this, the code reads poorly, and it is hard to be sure the framework ever calls these hooks. The fragments should subclass the standard AndroidX `Fragment` and use the normal lifecycle and helper methods. Inflating the view, requesting the options menu, reading resources and preferences, and stopping playback on pause should all run through the framework's own callbacks, and the behaviour should stay the same.

This fragment extends `b.m.b.m` and overrides two methods, `S(LayoutInflater, ViewGroup, Bundle)` and `k0()`. `S` inflates `chapter_verses_fragment` and binds the verse views and the player layout. It sets the backgrounds from the "Background" preference and the night-mode flag, and wires up the play button. `k0` sets a field `N` to true, cancels the timer and resets any audio that is still playing. The rest of the body calls `A0(true)`, `z()`, `s0()` and `k()`. From the way they are used, `A0` requests an options menu. `z()` returns something with `getConfiguration()` and `getColor()`, so probably Resources. `s0()` returns a Context that must exist, because it is used for `getSharedPreferences`, and `k()` returns a possibly null Context for `MediaPlayer.create` and the network check.

These names are unclear, and the real problem is that the fragment does not say in plain terms which lifecycle hooks it takes part in. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause` under their real names. Each helper becomes its standard equivalent: `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. I am keeping the same split between a required and a nullable context. Preferences are read during view creation, where the fragment is attached, so `requireContext()` fits there. The click listener runs later, and `getContext()` matches what `k()` was doing in that spot.

The `k0` override needs the most care. Setting `N = true` at the top probably marks that the superclass handler ran, which the framework checks for after the callback. In a standard `onPause` the right move is to call `super.onPause()` first and keep the `cancelTimer()` and reset logic after it. If I dropped that assignment and did not add the super call, the fragment would probably fail at runtime on the first pause. I could instead pull the pause handling into a shared base class for all the verse fragments. But every sibling fragment has its own static player and timer, so that is a larger refactor than I want to make here. I'd rather make the smallest rename that lets each fragment build against the real library.

For colours I am replacing `z().getColor(id)` with `getResources().getColor(id)`. This keeps the exact call and its single-argument form, so there is no behaviour change. `ContextCompat.getColor` would be more modern, but it is a separate cleanup. The orientation lookup appears twice in `onCreateView`, and both copies change the same way. The class comment says each `S` call rebinds the static views, so it needs to say `onCreateView` instead, or it will point at a method that no longer exists.

The same pattern repeats across many fragments: `VerseAudioFragment14`, `ChapterVersesFragment25`, `ChapterVersesFragment120` and others. Some import `b.m.b.m` and extend `m`, and others use the fully qualified name. Each one needs the import swapped or added, the same method renames, and its pause handler rewritten to call super. I still need to check the other overrides in these classes, such as menu or resume hooks, for short names as well. I also need to check that the build pulls in the AndroidX fragment dependency.

A test should confirm that the fragment can be created under a fragment scenario and that `onCreateView` inflates the layout. It should check that the background and player colour follow the preference, with night mode taking priority, and that values outside 1 to 3 fall back to the fourth background. It should also check that moving the fragment to paused cancels the timer and resets a playing `mediaPlayer` without throwing, which proves `super.onPause()` is reached.